When the abnormal-notify screen is opened from the toast source, both lag-push reports get their push type from a bare literal 3. Nothing ties that value to its meaning. The toast case should use the report's own named push-type value, so it stays in step with the report definition.

Right now, when mSource equals AbnormalDetectionUtils.JumpHelper.SOURCE_TOAST, both mReportLagPushFreqstart and mReportLagPushCPU call setPushType((byte)3), whatever the level. Otherwise, LEVEL_NORMAL gives 2, the other level gives 1, and any other level leaves the type unset. The literal 3 only makes sense through the nearby comment. If the reporting side ever changes its code for toast, this spot silently goes out of sync.

I'll point both calls at cmlite_lag_push.PUSH_TYPE_TOAST, since that report class is the natural owner of its own codes. No other file is meant to change, so I still need to confirm the constant exists there, is a byte (or fits setPushType's parameter without a cast) and equals 3. That keeps the reported value the same. I'm leaving the (byte)2 and (byte)1 branches alone to keep this change narrow. A test should pin down that a toast-sourced launch reports push type 3 on both reports at every level.